The section overflow menu needs to keep working now that the app's session and account model and the action sheet's item-adding methods have been reworked. Today this listener still reaches the restricted-device check through a utility helper, treats the current account as the old manager type, looks magazines up by target the old way, compares the owner by the old id field, and adds sheet entries with the old method names. It should work against the current session API while behaving exactly as before: the same entries for the same feeds, users and devices.

Right now the listener builds the sheet in two branches. The first fires when the device is not restricted and the section is a followed topic feed, or whenever it is a board feed. Because && binds tighter than ||, a board feed gets the entry even on a restricted device. That branch adds either a formatted "edit section" label or the personalize resource string, both backed by SectionEditAction. The magazine branch fetches the current account from AppSessionManager.instance, finds the magazine by its target and adds the edit entry only when the account's id matches the magazine author's userid. If the magazine isn't found, no edit entry is added, but the sheet is still shown.

The need is an API shift rather than a behaviour bug. getCurrentAccount now hands back a UserSession, not a FlipboardManager. On UserSession the lookup is findMagazineByTarget and the id is userId rather than uid. The restricted check is now a method on the session manager itself, isRestricted(), rather than DeviceUtils.isRestricted taking the manager. The sheet has also renamed its methods: the text-label form is addOption, and the resource-id form with the trailing boolean is now addItem. This file probably no longer builds against the reworked types until it follows them. The other new code, such as MagazineLoader, already talks to UserSession and AppSessionManager.instance, so matching that style keeps the menus consistent.

I'm doing a straight rename-for-rename and deliberately keeping the condition's shape as it is, including the precedence, so a board feed still gets its entry on a restricted device. Adding parentheses or restructuring would be a behaviour change and doesn't belong in a migration. I also keep GsonHelper.equalsNullable for the author check, so a null id on either side is still handled without throwing. The null check on the looked-up magazine stays as well. I still need to confirm that the new addItem(int, action, boolean) means the same as the old addResourceItem. I also need to check that nothing else calls the old names, because a leftover call to the old two-argument addItem would now resolve differently.

A test should pin down several cases. A followed topic feed on an unrestricted device gets the edit or personalize entry. The same feed on a restricted device gets none. A board feed gets the entry either way. The author of a magazine sees the edit entry, and a non-author doesn't. A magazine target that can't be found adds no edit entry but still shows the sheet.